When the create-job-entry action runs, the metadata store it opens is never released, and only the root manager gets cleaned up. Every run of the action leaves a store behind, on success, on an early return, or after an error. Whenever one was created, the store should be disposed of reliably at the end.

Right now actionPerformed creates a RootManager before the try block and disposes of it in the finally block. The MdStore obtained from the factory through createObjectStore is a local declared inside the try, though, so the finally block has no way to reach it, and nothing ever calls dispose on it. Every path after the store is created leaks it. That includes the early return when no schedule server comes back, the normal completion, and any exception. The early return taken when nothing is selected happens before the store exists, so that path has nothing to release.

I'll hoist the store declaration above the try, initialise it to null, and assign it where it is created now. Then the finally block disposes of it after the root manager, but only when it is non-null, which covers the nothing-selected return. I'll wrap that dispose in its own catch and log the failure at fine level. A failing dispose then can't hide an exception already propagating from the try, and it doesn't affect the root manager cleanup, which happens before it. A test should check that the store is disposed on the early no-server return and on an exception path, and that the nothing-selected path disposes of nothing.